ClickActionListener still fetches the "dl" dialog stack through the old DialogStack.getInstance call. Other files, such as the DL fragment and LiMeDelegate, now go through the stack registry. Opening the level-info web dialog should use that same registry-managed "dl" stack. The per-user notification-guide flag should be written with the same key form the sibling listener uses.

Right now the level-info branch builds a LiMeWebDialog from the global config URL, or an empty string when the config is missing, and shows it with DialogStack.getInstance("dl").showSingle. The DL fragment now takes its "dl" stack from DialogStack.DialogStackRegistry.getOrCreate("dl"), and LiMeDelegate releases stacks through the registry. Mixing access paths here probably risks having two stacks for the same name. The cleanest fix is to call getOrCreate("dl") too, keeping showSingle and its false argument as they are. The rest of the project still needs a check for any other getInstance callers.

In the notification-guide branch I switch the key to a string template, "${UserSession.accountId()}_show_notification_guide", which matches MultiActionClickListener. The resulting key text should be the same as before, and the flag still gets set to false. A test should check that the level-info dialog goes onto the registry's "dl" stack, and that both listeners write the same per-account key.